When the Android permission prompt for the SIP plugin is interrupted or cancelled, it returns an empty result. Today that empty result is treated as a grant, and the pending action runs anyway. The SIP action should fail with a permission-denied error in that case, the way an explicit denial does.

Right now onRequestPermissionResult in Sip loops over grantResults. It calls callbackContext.error with ErrorCode.PERMISSION_DENIED for actionString as soon as it finds a PERMISSION_DENIED entry. If nothing is denied, it falls through and replays the pending action. The method comment says this outright: an empty array has no denial and replays the action. The trouble is that Android delivers an empty array when the prompt is interrupted or cancelled, so nothing was actually granted. The plugin then goes ahead and probably hits a runtime failure instead of reporting a clear denial.

The fix is an early check for grantResults.length == 0 that sends the same PERMISSION_DENIED error and returns. It reuses the existing error path, so JS callers see one consistent error whether the prompt was cancelled or denied. The request code still goes unchecked, as before. I also need to update the doc comment. SmsPinReceiver and ContactList get the same guard, each with its own denied error. A test should pin down three cases: an empty array yields PERMISSION_DENIED with no replay, one denied entry still fails, and all granted entries still replay.